ProductPresenter's error callbacks for memberships, payment and Stripe still accept a nullable message, which no longer matches the presenter contract's non-null message type. The module should compile again, and every error should still hide progress and reach the view with its message.

Today errorMemberships, errorPayment and errorStripe take message: String?, hide progress and forward the message to the view only when it is non-null. The contract these methods override probably now declares a non-null String, the same as PaymentContract's errorPayment(message: String). Kotlin does not let an override change a parameter's nullability, so these three methods no longer override anything and the build fails. Widening the contract back to String? would also work, but it would push nullability into the view's errorX methods and break consistency with the payment module. So I make the parameters non-null.

With a non-null parameter, message?.let always runs, so the view always gets the message. The safe call is redundant but harmless, and the KDoc about a null message now needs a look. Callers, probably the model where exception messages can be null, must pass a non-null fallback. That needs checking. A test should check that each callback hides progress and passes the exact message to the matching view method.